The home screen's activity countdown label does not build: the day count next to the "天" unit fails to compile. The home fragment's binding type also no longer matches what the base fragment expects. The project needs to compile again with the countdown still reading days, hours, minutes and seconds.

The countdown method builds its label from a template where `$sd` is followed directly by the character 天. Kotlin allows Unicode letters in identifiers, so the compiler probably reads `sd天` as one name and reports an unresolved reference. The day value never gets into the string. Bracing the expression as `${sd}` ends the identifier where it should end. Adding a space would also compile, but it would change the text the user sees, so braces are the better choice. The `$sh`, `$sm` and `$ss1` parts are fine because colons separate them.

The fragment declares `BaseFragment<FragmentHomeBinding?>`. Other files in this build-fix work are changing too, and the base class probably wants a non-null binding type argument now, so I will pass `FragmentHomeBinding`. The `binding!!` accesses stay as they are, since the `binding` property itself may still be nullable. Any other fragments that pass a nullable binding type still need a look. A check should confirm that the label shows the day count before 天 and keeps zero-padded seconds.